The font preparation step's third argument, the list of extra inputs passed alongside the candidate names, is meant to be a list of filesystem paths rather than plain strings. `EmbeddedSceneServices` still hands it string-typed empty lists at every call. Once that parameter is typed as paths, the class no longer compiles. It needs to match the path-typed parameter and behave exactly as before: still pass no extra inputs at startup, on validation, on each font request and on reload. This keeps the embedded scene host building and prevents string paths from leaking back into the font pipeline.

Every place this class calls into `FontResourcePreparation` passes `Collections.<String>emptyList()` as the last argument. There are five calls: the startup warm-up with builtin defaults, the second startup preparation with the stored candidates, `validateFonts`, the latest-request-wins font request path, and the reload that warms up the new generation's defaults. The candidate lists themselves stay `List<String>`; only the trailing argument is affected. Because the type witness is explicit, a `List<String>` is produced and cannot be passed where `List<Path>` is expected. So each site fails as soon as `prepare` and `validate` take paths there.

One option is to drop the witness and let target typing infer the element type. That would work for method arguments. I prefer `Collections.<Path>emptyList()` because it keeps the existing style and makes the expected type visible at each call. A mismatch with the preparation API then shows up as a compile error at these sites rather than silently adapting. The values remain empty lists, so nothing about ordering, the `postOwner` hops, the `closed`/`closing` checks or the discarded warm-up results changes.

This file needs `java.nio.file.Path` in scope. The class already does settings file I/O, but I still need to check whether the import is present and add it if not. Any other callers of `prepare` or `validate` elsewhere in the project probably need the same adjustment, so I'll search for them. For tests, compiling is the main guard. Beyond that, the existing startup, validation, request and reload scenarios should still produce the same applied fonts. A test might also confirm that the preparation receives an empty path list from these entry points.